The legacy database importer hands its single annotation to the annotation database through an unchecked cast of a list of generic items to a mutable list of tasks. This is misleading, since comments and scales are not tasks. It also needs a needless import. The call should pass the item list plainly.

Inside the import loop in LegacyDatabaseImporter, each legacy row becomes an Item, such as a Comment or a Scale, or becomes null. The non-null result is wrapped with listOf(annotation) and then cast to MutableList<Task> before it is passed to annotationDatabase.add. The cast only compiles as an unchecked cast. It states a false element type, because the element may well not be a Task. The Task import exists only for this cast. I think this parameter type is probably a leftover, and the add method likely accepts a list of Item now. I still need to confirm that before I drop the cast.

The fix is to pass listOf(annotation) directly and remove the Task import. If add still wants a mutable list, I would have to wrap it in a real mutable list rather than cast. I am doing the same kind of cleanup of casts and names in the view, activity and image classes. For tests, I want a legacy import that yields a Comment and one that yields a Scale, and both should be stored unchanged.